DownloadStickersFragment has dead code. onCreate calls getArguments() and throws the result away. track_click_sticker_ad builds two Handler objects that are never used. Neither does anything useful, and both mislead readers. The fragment should do the same as before without these calls.

In onCreate the fragment sets its dialog style and then calls getArguments() without storing what it returns. That call is a plain getter with no side effect, so it can go. track_click_sticker_ad(String sticker_package) creates two `new Handler()` instances and keeps neither. Nothing is posted to them, so they do no work. The only cost is that each one binds to the calling thread's Looper, and off a Looper thread that construction would throw. Once these are gone, the android.os.Handler import has no use in the file.

I could fill in the tracking method, but I don't know what it was meant to send. Here I only clean up. I leave track_click_sticker_ad empty and keep its signature, so its callers in this class still compile. A test only needs to confirm that the fragment still creates with the Holo light dialog style and that calling track_click_sticker_ad is a harmless no-op.